In the body-measurement history under the progress chart, each entry is one merged line of the form "date: value". The list should instead use the app's shared measurement-row layout, with the date ("1 марта 2025") as its own label. Tapping a row must still open that measurement in the "Замер" editor with its value filled in.

Right now case 1 of SectionContent walks the measurement list inline. For each BodyMeasurement it builds a single string from FitnessFormat.formatDateWithYear, ": " and either "—" or FitnessFormat.formatMetric(value, type, unit). It renders that as one text node, made clickable so that it sets the editing state to the measurement. This duplicates row logic that ProgramScreenLambda variant 1 already seems to own. That variant takes the same list, type, unit and editing state, and probably lays the row out with the date as a separate label. So I will not rework the string concatenation. Case 1 will construct ProgramScreenLambda with this.first, this.second, this.third and the cast Q.Y_2, index 1, and invoke h with v.t_2.a, the composer and changed. I still need to confirm that the callee keeps the "—" fallback for a missing value.

The ProgressJobsTest weight scenario should pin the new output. The dump should contain the standalone text "1 марта 2025" and the chart description "1 мар.: 82.0, 15 мар.: 80.5". Clicking "15 марта 2025" should show the "Замер" editor with value "80,5", which proves the click-to-edit wiring survives the delegation. One other file drops its LabelMapper import, so it may no longer be needed there.